The security dialog's button-building code is hard to follow because the variable names say the opposite of what the buttons are. The variable for the logout button (id 2, relabelled as bind under id 3 for guests) is named after "active", and the button that actually shows the active label (id 4) is named after "bind". The key listener's parameter is also named arg0, and the icon path is split into two concatenated literals. This is a readability cleanup, in line with similar tidying across the other dialogs. Names should match what each button does, and nothing visible or clickable may change.

In the dialog's layout code, the first button is created as btnActive. It gets id 2, which onClick routes to logout, and the logout label. For guests the same button becomes id 3 with the bind label. The second button exists only when the account is active and not a guest. It is named btnBind, gets id 4 and carries the lbl_active text. So each name points at the other button's meaning. Anyone reading the LEFT_OF rules or the onClick branches has to translate the names in their head, and that is where mistakes creep in.

I want each variable named after what its button does by default. The first button becomes btnLogout, and the second takes the freed name btnActive, with its layout params renamed to btnActive_param. I considered naming the second one something neutral, to avoid reusing btnActive with a different meaning. But it shows lbl_active and it is created only when the active flag is set, so btnActive is the honest name. Because it is declared inside the if block, the two scopes don't collide: the outer reference is now btnLogout everywhere.

The rename has to follow every reference, not only the declarations. The guest branch changes the first button's id and text. The second button's LEFT_OF rule reads the first button's id. The TextView's helper_param LEFT_OF rule near the end reads it too. The comments stress that these rules call getId after the guest re-labelling, so they follow whatever id the first button ends up with. I keep that order exactly as it is. The second button's rule only runs for non-guests, so it still anchors to id 2. The message text still anchors to 2 or 3 depending on the guest flag. I rename only; I don't reorder anything.

Two smaller cleanups go along with it. The anonymous OnKeyListener's onKey parameter becomes dialog instead of arg0, matching what the other dialogs are getting. The parameter is unused in the body, so the back-key handling stays as it is. The icon lookup passes "icons/" + "gss_ic_user.png" wrapped in an extra pair of parentheses. I merge it into the single literal "icons/gss_ic_user.png" and drop the redundant parentheses. The resulting string is identical, so resource resolution doesn't change. The relative path here differs from the leading-slash form used for the close icon elsewhere, and whether that is intended probably needs a separate look. It is not part of this cleanup.

Nothing else in this file depends on these local names. They are locals inside the layout method, and onClick dispatches on view ids rather than references. Still, I'll search the class for any leftover btnBind or stray btnActive uses outside the block, so the rename doesn't silently rebind to the wrong variable. The sibling dialogs are getting similar tidying, such as Build.VERSION_CODES constants and dropped unused imports, but those are independent of this file.

Since behaviour must be identical, a test should pin down the resulting view tree for each flag combination. For a non-guest, non-active user, there is one button with id 2 and the logout label. For a guest, there is one button with id 3 and the bind label, and no id 4. For an active non-guest, there is an id 2 logout button plus an id 4 button with the active label, placed left of id 2. In every case the message TextView sits left of the first button's final id and right of the icon. Clicking each id should still reach the same onClick branch.